The photo browsing fragment talks to the event bus through single-letter calls, `EventBus.a()` with `.a(this)`, `.c(this)` and `.d(event)`. Nobody reading the file can tell which call subscribes, which unsubscribes and which posts an event. That makes every deletion and upload path hard to review and easy to break. I want the fragment to use the event bus's normal, readable API for getting the bus, subscribing, unsubscribing and posting. Its behaviour must not change: the same events, with the same payloads, at the same moments. Other fragments get the same treatment so the codebase reads consistently.

Right now the fragment gets the bus with `EventBus.a()`. In `initData` it calls `.a(this)`, in `onDestroy` it calls `.c(this)` before `super.onDestroy()`, and it posts with `.d(...)` in six places. Those posts carry a `PathEvent` from the confirm dialog, a `PhoneFileEvent` after a single phone-file delete, a `PhoneFileEvent2` after an upload, a `RouterFileEvent` after a single router-file delete, and a `RouterFileSelectEvent`. Why these single-letter names exist is unclear, and from the call sites alone you can only guess which is register, unregister or post. I'm going by context: `.a(this)` pairs with setup, `.c(this)` with teardown, and `.d` takes an event object.

The fix is a mechanical rename to the documented form of the library: `EventBus.getDefault()`, `register`, `unregister` and `post`. I could add a small wrapper around the bus to hide the names, but that adds a layer without making anything clearer. A rename keeps each call where it is and matches how the neighbouring fragments are being rewritten, for example `ClientListFragment` and `FwUpdateUnsupportedFragment`. I keep the ordering exactly as it is: unregister still comes before `super.onDestroy()` here, and register stays at the top of `initData`.

Nothing about the payloads changes. The no-url branch still posts the path of `phoneFiles.get(0)`, not the current page. The upload and router-select events still read `viewPager.getCurrentItem()` at the moment they are posted. The existing comments describing those choices stay accurate. The single-delete paths still post before the list is shrunk, so the event carries the deleted file.

Other files use the same pattern, sometimes half-converted, like `getDefault().c(this)` or `getDefault().d(...)`, along with similar single-letter calls on `ViewPager` and file objects. The whole project still needs a sweep so no stray short-name call remains. A test should pin down that the fragment is subscribed after `initData` and unsubscribed after `onDestroy`. It should also check that each delete, upload and confirm path posts exactly one event of the expected type carrying the expected file or path. That would catch any call that was mapped to the wrong method.